Record persistence goes through `lib.RecordStore.bpenRecordStore` and similar oddly named helpers (`apenRecordStore` elsewhere) instead of the standard record store API. Stored records such as the "vtARMY2" data should be read and written through the standard `RecordStore.openRecordStore` call, so that storage stays consistent across the codebase.

In NetworkController, `readStoredRecord` and the code that saves the response body to "vtARMY2" open their stores through `lib.RecordStore.bpenRecordStore`. Other classes do the same through `bpenRecordStore` or `apenRecordStore`, and the meaning of those names is unclear. The local variable is already typed as `RecordStore`, and both sites call only `getRecord`, `getNumRecords` and the create flag (`false` for reading, `true` for saving). So I can switch to the standard `RecordStore.openRecordStore` with the same name and flag, and nothing else in either site needs to change. The qualified name should probably resolve to `javax.microedition.rms.RecordStore`, but I still need to check the imports.

The same replacement belongs in ByteUtil, ServerLoader and NetworkTest. After that, any remaining references to the `lib` helper need a look. The test should pin down that after the game accepts a login, the first record of "vtARMY2", read through the standard API, equals the trimmed answer.